Across the presenters, the server's "success" response code is checked with a bare literal 400. This happens in the order-details screen, the will-take and new-tasks lists, user info, withdrawal, health verification, my orders and password change. The number looks like an HTTP error and is easy to misread. If the backend's success code changes, every check has to be found and edited by hand, and any missed check breaks only that screen. The success test should have one shared definition so all screens agree and can be updated together.

Right now HomeOrderDetailsPresenter hard-codes 400 in three response callbacks. For the fight (grab) response, 400 posts UpdateEvents for HomeOrderTakeFragment and NewTasksFragment plus a NewOrderEvent. For the get-order and do-delivery responses, it toasts the message, and on 400 it posts an UpdateEvent for HomeOrderTakeFragment and calls loading() to refresh the buttons. The same literal shows up in HomeWillTakePresenter (one check is a != that toasts and finishes the view), NewTasksPresenter, UserInfoPresenter, TakeMonyChoosePresenter, HealthDoVerifyPresenter, MyOrderPresenter and ChangePasswordPresenter. It is the app's own success convention, not HTTP semantics, and only a few comments say so.

I'll name it once as REQUEST_SUCCESS on the existing Constants class in the constants package, and import that in each presenter. I prefer this to a helper method on the response beans. The response types differ per call (BaseResponse, the HomeWillTakeBean inner responses, OrderDetailBean, UserInfoBean), and I'm not sure they share a base class I can extend. A plain int constant is a drop-in swap that keeps every comparison identical, including the inverted != branch in HomeWillTakePresenter. I need to confirm the constant's value is 400. Any other value would silently turn every success path into a failure, closing HomeWillTake and suppressing refreshes everywhere.

Besides the presenters I'm editing, I still need to search the rest of the project for remaining `== 400` or `!= 400` checks, since more files change than these. Control flow inside each callback stays the same. The existing comments still mention "code 400", and I'll leave them for now. A test should feed each presenter a response with the success code and one without, and check that the events, loading() or finishView() fire only in the success case. It should also assert that the constant equals the backend's success value.